The loader indicators on the image screen are toggled through methods with opaque one-letter names, `g()` and `d()`. The same holds for the app bar toggle, `e(boolean)`. It is hard to tell what each call does. Callers should use names that plainly say show, hide and enable, with behaviour unchanged.

In this runnable, both the success branch (case 0) and the failure branch (default) stop the wallpaper loader by calling `setWallpaperLoader.g()` on the `DisplayImage`. They also set `setWallpaperProgress` to `View.GONE`. Nothing in the name `g` says it hides anything. It reads that way only because `d()` is called where the progress view becomes visible. The fix is to rename the loader methods to `show()` and `hide()` and update every caller. The loader's own class probably defines `d`/`g`, so it has to change too and still needs a look. A wrapper with new names around the old ones would leave the unclear names behind, so I rename in place.

Other callers need the same update. `DownloadClickListener` calls `d()` on `downloadLoader`, `setWallpaperLoader` and `collectionLoader`, and `HideProgressTask` calls `g()` on `downloadLoader`. The app bar wrapper in `GalleryFragment` gets `setEnabled`, which `TaggedHolder` also calls. This is a pure rename, so behaviour should not change. A test should check that after a successful or failed set-wallpaper run, the loader is hidden and the progress view is gone.